Shadow shapes read from sheet files come out mirrored on the wrong axis. A flip value of 1 should mirror only horizontally and 3 only vertically, but today it is the other way round. The flip value itself may also be read incorrectly. Both problems misplace shapes when files are rendered.

In ShadowShape.getPos the switch on m_flip uses a fall-through. Case 2 calls flipHorizontal and then drops into case 1, which calls flipVertical. Case 3 calls flipHorizontal. So flip 1 mirrors only Y, flip 3 only X, and flip 2 both, and the comment describes exactly that. That mapping is backwards: flip 1 should mirror X and flip 3 should mirror Y. I will keep the fall-through so that 2 still gives both axes. Case 1 will call flipHorizontal, case 2 will add flipVertical before falling through, and case 3 will call flipVertical. The comment needs updating to match.

The flip value is currently read with readSubtype. I want a plain 16-bit field, so I will switch to readU16. readSubtype probably interprets or sizes the field differently, which would either mangle the value or shift everything read after it, so that is worth checking. Values outside 1 to 3 still leave the position untouched. A test should load shapes with each flip value and check which axis is mirrored. It should also confirm that the fields read after the flip still parse correctly.